The SortComparator does not build against the libraries it sorts. Many branches reach into fields and methods by short, unclear names (a, j, W.p.J, O(), b(), b) that the published APIs of Compose, Media3, CameraX, Crashlytics and the WebVTT parser do not offer under those names. One branch also borrows a constant from a Crashlytics persistence class. I want every kind to compile against the real library surface and still sort exactly as it does today: highest priority first, highest bitrate first, the event-file name prefix, zIndex with placeOrder breaking ties, option id, attribute key, and cue start time.

Today SortComparator switches on kind and casts both arguments to a library type. For most kinds it then reads a member whose name is unclear: PriorityTask.a, Format.j, LayoutNode.W.p.J and O(), Config.Option.b(), CrashlyticsReport.CustomAttribute.b() and WebvttCueInfo.b. The comments repeat these letters ("higher a comes first", "Descending by j", "Ties on J are broken by O()"), so nobody reading them can tell what is being compared. These members do not resolve against the library APIs, so the file does not compile. Fixing that means naming the real properties.

I am mapping each one from what the comparison clearly means. For PriorityTask the value is priority, and I keep the swapped arguments so higher priority still comes first. For Format it is bitrate, still thing2 minus thing1. For LayoutNode the key is the zIndex kept on layoutDelegate.measurePassDelegate, and placeOrder breaks ties. For Config.Option it is id. For CustomAttribute it is key. For WebvttCueInfo it is startTimeUs. I rewrite the comments in the same terms so they describe the real fields. Config.Option is generic, so the casts become Config.Option<*> rather than a raw type.

Several of these members are probably internal or experimental. placeOrder and layoutDelegate on LayoutNode belong to Compose UI, and PriorityTask sits in the lazy-layout package. I could reach them through reflection, but that hides field names in strings and breaks quietly when a library changes. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the sibling files in this package take. I also add @OptIn(ExperimentalFoundationApi::class) on compare, so the PriorityTask access does not leak an opt-in requirement onto callers. The accesses stay checked at compile time and readable.

Kind 5 took its prefix length from CrashlyticsReportPersistence.f. That member, too, is probably not reachable by that name, and depending on a persistence class's private layout just for one number is brittle. I will compute it in place as "event".length + 10, with a comment that the name is the "event" prefix plus a 10-digit counter. That gives 15. I still need to confirm against the Crashlytics sources that this matches the length the persistence code really uses, or the ordering of event files would shift. Once the persistence type is no longer referenced, its import goes too, and ExperimentalFoundationApi is imported instead. The existing comment about StringIndexOutOfBoundsException for short names stays as it is, since the substring call itself does not change.

The branches I do not touch are kinds 1, 3, 4, 6 through 9 and 12. They compare labels, file timestamps, names, parsed prefixes, range spans and PriorityRunnable, and they read the same as before. Other files in the package are getting the same treatment in this pass. ThunkDispatcher now calls CallEndpointUuidTracker.endSession, and other helpers use real Compose and CameraX names. So this file fits a wider clean-up rather than standing alone.

A test should build pairs for each changed kind and check the sign of the result. It should show that higher priority and higher bitrate sort first. It should show that two LayoutNodes with equal zIndex are ordered by placeOrder and that unequal zIndex decides on its own. It should check ascending order by option id, attribute key and cue start time. For kind 5, it should show that names sharing their first 15 characters compare equal even when they differ afterwards, and that a name shorter than that throws.